A case on the announcement cases route shows only its title and a bare line of text. The announcement card used elsewhere, with its title, picture and scrollable text, should be used here instead. Clicking the case's text should open its link the same way the Open button does.

Today AnnouncementCaseView puts the title in RoutePage and, when content is non-empty, a plain Text of case.content. It adds an Open button when url is non-empty and always adds a Close button. The text itself is not clickable, and the page does not use the card composable that the announcement scheme draws. I am adding a small composable, AnnouncementCaseCard, in app.callarel.ui. It wraps AnnouncementCardLambda (kind 0) in a square BoxWithConstraints and passes a CaseData built from the title and content with a null picture, because these cases carry no picture. I am not re-implementing the card inline: reusing the existing lambda keeps the look consistent.

The click handler only calls onOpen when url is non-empty. That matches the Open button's guard, so a case without a link does nothing on click. Open and Close stay as they are. One difference: empty content used to skip the text, but now the card always renders. A test should show a case, check that both "New games" and "Three new slots" appear, click the text, and check that onOpen received the url followed by the id.